On the registration screen, the verification-code countdown keeps running after the screen is closed. It then keeps updating views of a destroyed activity. Tapping to request a code again can also start a second countdown that fights the first over the label. Separately, after a failed login request the login button stays unclickable. The user cannot retry without leaving the screen. Both should behave sensibly.

Right now the countdown function builds a local `CountDownTimer` and starts it. It runs 60 seconds in 1-second ticks, writes "${l / 1000}s" into `binding.tvGetCode`, and re-enables it in `onFinish`. Because the timer is only a local, nothing can ever cancel it. Leaving the activity does not stop it, so its callbacks keep touching `binding` after destruction. Starting it again leaves the old one running. I'll promote it to a nullable `timer` field. Before creating a new timer I cancel the old one. In `onDestroy` I cancel it and null it out before calling super. A lifecycle-aware coroutine would also work, but keeping `CountDownTimer` is the smallest change.

The `loginVm.state` observer only shows a toast. `binding.laLogin` was probably made unclickable when the request was sent, and this path never restores it. I'll set it clickable again there. I should still check whether the success paths also restore it. Tests should check that destroying the activity mid-countdown causes no further tick updates. They should check that a second start leaves only one active countdown, and that an error state re-enables `laLogin`.